The dependency provider in this file has two hard-to-read spots. The WorkManager configuration case builds its configuration through opaque single-letter builder calls, so nobody can tell what `b()` or `a()` do. The fallback case fetches the upload queue DAO through a provider whose name says nothing about what it returns, and then needs a manual cast to reach the database. Both should read clearly, using real API names and a provider type that states what it supplies, with no change in behavior.

Today case 13 gets the application instance, sets a local boolean to `Boolean.FALSE`, creates an `androidx.work.Configuration.a`, calls `b()` only when that boolean is true, and returns `a()`. The comment says the guarded call never runs. I am moving it to the public `Configuration.Builder` API, with `setMinimumLoggingLevel(android.util.Log.DEBUG)` in the guarded branch and `build()` at the end. The resulting configuration stays the same because the branch is still unreachable. I am keeping the always-false guard rather than deleting it, because this is a naming cleanup and not a behavior change. I still need to check that `b()` really corresponds to setting the debug logging level before I commit to that name.

The default case casts `factory` to `UploadComponentProvider`, calls `get()`, and then casts the result to `UploadQueueDatabase`. I am switching it to `UploadQueueDatabaseProvider`, whose `get()` presumably returns `UploadQueueDatabase` directly, so the second cast goes away. That only works if `UploadQueueDatabaseProvider` exists in `ui.actions.factories` with that typed `get()`, and if the factory wired to this provider id is actually an instance of it. Otherwise the cast throws at runtime, so I need to confirm both. The null check through `ImageEditorUtils.checkProvidesNotNull` stays. A test should resolve the default id and assert that it returns a non-null DAO, and should resolve case 13 and assert that it returns a configuration without error.